In the battery screen fragment, the field that holds the battery's health description is named `BatteryTemp`. It actually stores strings such as "状态良好" and "电池过热" that come from the health extra, so the name suggests a temperature when it is not one. This is confusing next to the real temperature field, `BatteryT`. Rename it so the name matches what it holds, with behaviour unchanged.

Right now `TwoMainFragment` declares a private String `BatteryTemp`. In the broadcast handling it reads the "health" int extra, defaulting to `BATTERY_HEALTH_UNKNOWN`, and switches over good, overheat, dead, over-voltage and unknown, putting a Chinese description into that field. Health values with no case, such as cold, leave the old value in place, and the comment above the switch says so. The name clashes with `BatteryT`, the double that actually holds the temperature. A reader can easily think `BatteryTemp` is a formatted temperature string and wire it to the wrong label. I'm renaming it to `BatteryHealth`, which matches the extra it comes from and fits the other `Battery*` fields.

This is a pure rename. Every assignment in the switch and the comment that names the field get updated, and no case or string changes. The fall-through for unlisted values stays as it is. I still need to check the rest of the class for any reads of the old name, for example where the UI text is built, and update those. Since the field is private, no other class can reference it. The compiler will catch any spot I miss. A test would only need to confirm that a health broadcast still produces the same displayed text as before.